The QR detail mapper and its neighbouring bet slip mappers no longer fit the models they produce. They refer to the QR detail item as a type nested in the main view model. The lotosports mappers go through a grid helper to get the stake, and the share mapper passes the cart id where the expiration date belongs. The UI models use different field names. These mappers should build their models against the current types and fields so the feature compiles again, and lotosports slips should show a correct total stake and expiration date.

Right now UiQrDetailMapper imports UiQrDetailItem as a nested class of MainViewModel and declares its return types as MainViewModel.UiQrDetailItem. The item is being moved to a top-level data class in the same package, which holds id, bitmapData, totalWinnings, totalStake as an Int, betCount, gameType, combinedBoost, errorType and the two actions. So the import and every return type in this mapper need to point at the top-level name. Calls to the constructor and references to UiQrDetailItem.GameType.LOTOSPORT already use the plain name and keep working. I still need to check whether MainViewModel or any other file uses the nested path.

For the lotosports stake, the mapper calls LotoGridBetHelper.calculateTotalStake on lotoBet. The share mapper next door calls LotoGridBetHelper.mapLotoBet for what it labels a stake, and it passes serviceCartUId in as the expiration date. That is plainly the wrong field. I'll compute the stake directly with lotoBet.gridBets.sumOf { it.stake() } in both places. That avoids depending on a helper whose two entry points don't agree, and it already uses gridBets, which betCount reads too. For sumOf to give the Int that totalStake expects, stake() probably has to return Int, and I should confirm that. With no grids the stake comes out as 0, which is a reasonable value.

Around this, the share model's field becomes stake, BetSlipUiModelMapper matches on LotosportsDatamatrix and uses the new UI field names, and the UI models share BetSlipSimpleOddsBetUi for their bets. In a test I'd check that the mapper returns one item per slip, in order, with an empty list for empty input. I'd also check that a lotosports item's totalStake is the sum of its grid stakes and its betCount is the number of grids, and that the share mapping carries the real expirationDate.